The search screen's classified entry form can't be driven through its data binding today. There is no way to reach its category buttons, text fields, images, submit button or subcategory list from the binding. We want to post a classified end to end from the search results: pick a category, fill the form, attach a photo and submit. That path needs test coverage so regressions in posting are caught.

SearchBinding currently exposes only what the search layout already had, such as the shimmer setter and the earlier views. The entry form's EditTexts, the area unit Spinner, the four category layouts with their image and text views, the header, the five image slots, the submit button, the images and restricted layouts, the CoordinatorLayout and the subcategory RecyclerView have no fields. A test holding a SearchBinding therefore can't touch them. I'm adding plain public fields to the abstract class, typed as the concrete widgets, rather than going through findViewById. HomeBinding5 fills them from the bindings array, so the field list has to match what the subclass casts. The new ids take slots 46 through 73. Per the comment in HomeBinding5, the slot count passed to mapBindings has to go from 46 to 74, or every cast past 45 indexes outside the array. residentialLayout reuses slot 23, which already exists, instead of getting a new one.

The photo sheet needs the same treatment. ButtonBarBinding gets cameraButton and galleryButton, and CameraOptionsBinding assigns them from slots 2 and 1. Probably other subclasses of SearchBinding, if there are any, need a look so their fields aren't left null. The test should do four things. First, submit the empty form and get the subcategory prompt. Then pick Residential and the first subcategory. Then fill the title, address, area and description, and attach one image. Finally, confirm the server stores the title and exactly one image for the signed-in user.